The holder for the app context and current activity has unreadable field and class names. Call sites like the banner attach code are hard to follow. Give it descriptive names everywhere it is used, with no change in behaviour.

Right now the banner code reads IIL11IILi_2.IIILLlIi1IilI, casts it to ComponentActivity, and uses it only if it is neither finishing nor destroyed. Otherwise the banner stays detached. The same opaque pair also backs other features. MainActivity sets IIILLlIi1IilI to itself on every onCreate and sets i1iL1ILlll1lL to the application once. The lifecycle observer clears the activity on destroy. Sharing, billing, URL opening, ads and notifications read it too. Nothing in those names says "current activity" or "application context", so every reader has to trace the writes.

I'll rename the holder to AppContextHolder with fields activity and appContext. I won't add a wrapper, because DeeplinkManager already has one and a second indirection would hide the real owner. Every reference has to change together, including the holder's own declaration, which still needs a look. CoroutineTask calls a four-argument function with the same unclear name. I need to check whether that is a separate member before it is renamed alongside the field, so the build doesn't break. A test should cover three things: the banner still attaches only to a live activity, the field is null after onDestroy, and appContext is set only once.